The FAQ list adapter requires an analytics object of an unclear type, `e_2` from a Firebase heartbeat package, that it never seems to use meaningfully. Every caller has to build one just to show FAQs. The adapter should only need the activity and the FAQ list, so it is simpler to create.

Right now `FaqAdapter` imports `e_2` from `com.google.firebase.heartbeatinfo`, keeps it in a `lateinit var analytics`, and takes it as the third argument of its secondary constructor. `FragmentFaq` builds one with `e_2(4)` only to pass it in. It isn't clear what that type does, and it drags an unrelated dependency into a simple list adapter. I'll drop the field, the import and the constructor parameter. The constructor then takes only `activity` and `arr` and delegates to `this()`, so I'll declare the primary constructor with explicit parentheses, `FaqAdapter()`.

Before removing the field I still need to check the rest of `FaqAdapter` for any read of `analytics`. The callers have to change with it. `FragmentFaq` stops creating the object and calls `FaqAdapter(it, list)`, and it still leaves the adapter null when there are no arguments or no activity. A test should confirm that the two-argument construction keeps `items` and `activity` set and that `getItemCount` reflects the list.